The shared static fields on LiSquareApplication have meaningless names: bitmap1 through bitmap5 and itemsFirst. Anyone reading the cutout screen, the effect picker, the share screen or the tests has to trace every assignment to learn that one field holds the loaded photo, another the cutout result, another the captured final image, and so on. This makes the hand-offs between screens hard to follow and easy to get wrong. Each shared bitmap and the catalogue group list should have a name that says what it holds. Behaviour across every screen and test must stay exactly the same.

LiSquareApplication keeps five process-wide static bitmaps and a static list of effect groups. Screens use them to pass images to each other without intents. In the cutout activity, bitmap1 gets the photo once onBitmapLoaded fires. bitmap2 gets the bitmap returned by requestCutout. bitmap3 gets the captured effect view just before saveAndShare. bitmap4 feeds effectBackgroundBitmap, and bitmap5 feeds effectOverlayBitmap, with a fallback to test_background when it is null. itemsFirst is the catalogue list that the effect fragment fills and the activity reads into typeList. onResume rebuilds the effect view when bitmap1 and bitmap2 are set but bitmap3 is not. The share screen shows bitmap3 and passes it to the zoom transition.

None of this is wrong, but the numbered names hide the contract. The cause is naming alone, so the fix is a pure rename. The new names are originalBitmap, cutoutMask, effectResultBitmap, effectBackground and effectForeground, plus catalogueGroups for itemsFirst. Each one matches what the code already writes into the field. The fragment already builds a local list called catalogueGroups and assigns it to itemsFirst, so that name reads naturally. I leave itemsSecond alone. Its role is less clear from where it is used, and guessing a name for it would be worse than leaving it.

The code offers other ways to do this. One is to wrap the fields in getters or a holder object. Another is to pass bitmaps through intents or a shared view model. Each of those changes lifecycle and memory behaviour, and onDestroy, onResume and the share screen all depend on the current semantics. For example, onResume checks that the result bitmap is null, and the fragment sets the foreground to null on purpose when there is no fg path. A plain field rename keeps every null check, every assignment order and the onResume condition as they are. Reviewers can then confirm that nothing else moved.

There are a few edge cases where a sloppy rename could change logic. In the template-click path the foreground field is set to null, then read straight back into a local called backgroundBmp, which then falls back to the test drawable. The initial setup does the same read. Those reads must point at the foreground field and not the background one. In both showEffectView branches, the DoubleExposureView choice keys on whether the foreground is null. In the built-in effect path, the background is set from a resource and the foreground is cleared. These have to keep the same field pairing. The cleanup block in onDestroy repeats each field name four times, so every occurrence must switch together.

Other code has to change as well. EffectFragment reads and writes the catalogue list and the background and foreground bitmaps. releaseCaches clears the list. EffectsShareActivity reads the result bitmap and has comments naming bitmap1, bitmap2 and bitmap3. The Robolectric test resets all five fields in setUp and checks the cutout field. Other files probably reference these fields too, so I will search the whole project for each old identifier, including comments, until nothing is left.

For tests, the existing EffectsCutImageActivityTest should pass after only the rename. setUp seeds effectBackground from align_frame365 and nulls the other four fields. The test waits until cutoutMask is non-null and the canvas holds exactly one visible child. It then asserts that the child is a DoubleExposureView and that cutoutMask is 0xFFFFFFFF at (100, 120). If that still passes, the cutout hand-off and the null-foreground branch behave as before. A clean compile proves no stale reference remains.